If the activity that requested a full-screen reward video is collected while the ad is loading or playing, the ad callbacks crash on an empty activity reference. The close callback and the load-error callback should still reach the listener on the main thread after the activity is gone. A finished load should simply not show the ad once the activity has gone away.

Right now `FullScreenVideoManager` holds the activity in `activityRef` and several callbacks go through `activityRef.get().runOnUiThread(...)`: the VideoEnd report success path that fires `onAdClose`, `FullScreenLoadListener.onError`, and the load-success path that calls `showPendingAdNow`. All three assume the weak reference is still set, so a collected activity means a NullPointerException. The close and error notifications don't need the activity at all, only the main thread, so I'll post them with a `Handler` on `Looper.getMainLooper()`. Showing the ad does need a live activity, so there I'll read the reference once, and if it's null I'll skip the show instead of inventing a host.

The test starts `MainActivity` and clears `manager.activityRef` in three places. After a load with the reference cleared, no `tt_close` view appears and nothing throws. Next comes a load that does show, then the reference is cleared and close is tapped, and `calls[0]` should still reach 1. Last, with `TTAdSdk` uninitialized and the reference cleared, the error callback should bump `calls[3]` to 1. The other activity-related call sites probably need a look too.